Local events go through several different bus wrappers. TraceUtils registers and unregisters receivers on LocalBroadcaster, while other parts of the library send and unregister on other buses. Events sent on one bus never reach receivers on another. Every part of the library should share one local broadcast bus, so posted events actually arrive.

Today TraceUtils.registerReceiver hands the receiver to LocalBroadcaster.getInstance(context) for the event's filter, and unregisterReceiver removes it from the same place. Elsewhere, AppState sends its broadcasts through BroadcastRegistry and ConnectivityReceiver sends through LocalBroadcaster. Each wrapper probably keeps its own receiver table, so an intent only reaches receivers registered on the same instance. Instead of picking one of the in-house wrappers, I'm moving everything to the support library's LocalBroadcastManager. Its getInstance already returns one shared instance per application, so senders and receivers in other classes meet without needing to agree on a wrapper.

In this file, both the register and unregister calls switch over, and that pairing matters. If registration moves but unregistration does not, the receiver leaks on the new bus. The receiverCounts bookkeeping stays as it is. RetryOnEvent unregisters the same receivers, so it has to use the same bus, and the new LocalEventManager.post should send through it too. Any other users of the old wrappers still need checking. A test should register a LocalEvent, post to its filter and see onEvent run, then unregister and confirm that a second post is not delivered.